Two screens show blank or wrong figures today. In the auto portfolio, the detail panel of a holding should say what it was bought for: average bought price, total bought quantity, total bought consideration and total sold quantity. In the history order book, an order's detail should show executed quantity, number of matches, average price and outstanding quantity taken from its executions. It should also show a last-instruction time. Users look at these panels to understand positions and fills, so the values need to be filled in and consistent with the rows the server already sends.

When the portfolio reply is parsed, each stock row gets its unrealizedPL and unrealizedPLPct from its marketValue and the "cost" column, and is then added to the totals. Nothing sets the bought and sold fields that the detail panel reads. The server sends only a cost and the sellable quantity, so the best reading is that the holding was bought for its cost and none of it was sold. In that case totalBoughtQty is sellableQty, totalBoughtConsideration is the cost, avgBoughtPrice is cost divided by quantity, and totalSoldQty is zero. A quantity of zero would divide by zero, so I use NaN for that case, the same way the unrealized percentage already guards stockCost > 0. For the demo data, 248,600 over 4,000 shares gives 62.15, which matches what the panel should print.

For orders, the code that loads instructions or executions builds the row list and then calls notifyChanged with OrderExecs or OrderInstrs. It never derives the order-level totals. After executions load, I sum execQty and execQty times price over order.execs. I do this while holding the list's lock, because other code may add to it. From the sums I set execQty, matches (the number of executions), avgPrice, and executedPrice equal to avgPrice. With nothing executed, the average is NaN rather than zero. Outstanding is qty minus executed only while the order is still modifiable, meaning queued or partly filled. Otherwise it is zero, so a filled or cancelled order does not show a leftover. I notify each of these fields so the detail view refreshes.

For instructions, lastInstrTime becomes the execTime of the last entry, but only if any instructions came back. An empty reply must not clear a value that is already set. Until instructions arrive, applyOrderRow falls back to the order's input date, and it keeps any lastInstrTime already set, so a later order row does not overwrite it. I also update the javadoc of applyOrderRow to say this.

I considered computing these totals in the views. But the order record is shared by several screens, and doing it once where the data arrives keeps them consistent. The tests should check that the history order detail shows Exec Qty 100, Matches 1, Avg Price 318.00 and Outstanding 0 for the single fill. They should also check that a holding's detail button shows 00005 with 62.15, 4,000, 248,600.00 and 0. That detail cell is an image button, so the table binding has to handle non-text cells. That part is handled in the table adapter.